The team-info screen parses its server response with an opaque helper, `p.a`. Other screens use several differently named JSON helpers for the same job. Model parsing should go through one clearly named utility in every screen, so the code is readable and consistent.

When the team-info request returns code 100, `AccountMyTeamActivity` turns the JSON into an `AccountMyTeamModel` by calling `p.a(AccountMyTeamModel.class, result)`. It then sends message 0 with the code and text from `MessageUtils.getMessage`. The name `p.a` says nothing about what it does. The same class-plus-JSON parse appears elsewhere under `JsonModelUtils.parseModel`, `JsonModelParser.parseModel` and `JsonParseUtils.getModel`/`parseModel`. I want one entry point, `ModelUtils.getModel`, used across all the screens. So here I swap the call and the import, and leave the control flow and the non-100 branch alone.

I have to check that `ModelUtils.getModel(Class, String)` behaves like `p.a` on malformed or partial JSON, whether that means returning null or throwing. The handler for message 0 reads `teamModel`, so a change there would matter. A test should feed a code-100 response and confirm that `teamModel` fills the same way. It should also feed a non-100 response and confirm that `teamModel` stays unset and the error message is still sent.